The text editor callback for single tasks no longer builds against the interfaces and models it uses. Several of its overridden callbacks (warning, title, progress, set-progress, start) have parameter lists that differ from the callback contract. The parsed description list, the task object it creates, and the list it publishes to the view model also use types that no longer fit the stream model and view model. Please bring the callback back in line so the task editor compiles and behaves as before. Saved descriptions should still parse, be stored on the task, and be published to the screen.

Today the callback overrides showWarning() and showTitle() with no arguments, showProgress with a String message, setProgress with a String, and onStart with an Int. The overrides are probably meant to match the editor callback interface, which takes a message on showWarning, a title on showTitle, nothing on showProgress and onStart, and an Int on setProgress. Since these are overrides, any mismatch breaks the build. All of these methods have empty bodies, so I only change their signatures. There is no behaviour to keep.

In showDetails, content is currently a nullable copy of details, and it is checked for null. I want content to be a plain String that defaults to "" when details is null, and the branch should test details directly. The result matches what the code does now: a null details still ends up as empty content. The later code that writes content into JSON then works with a non-null value. The bigger issue is the types. The parsed array is deserialised into ArrayList<TaskObject>, and a TaskItem is created when the stream has no task. The task's descriptions and the view model's predecessorData probably now expect ArrayList<HashMap<String, String>> and a TaskSingleStreamModel. I could add an adapter that converts between the types. But each entry is only a small key/value JSON object, so parsing straight into HashMap<String, String> with Gson is the simplest fit. storeTaskAndModel has to take the same list type.

The existing edge case stays in place: if Gson fails, the error is logged and descList stays null. Null is what gets stored, while rendering still uses the raw array. A test should check three things. First, null details gives empty content. Second, a well-formed description array ends up in both task.descriptions and predecessorData as maps, with the list published before the stream model. Third, a stream with no task gets a TaskSingleStreamModel created.